Every activity that looks up its views through the base-class helpers `fbc` and `fvbc` has to cast the result by hand, as in `(TextView) fbc(...)`. This repeats the field's type on each line, clutters the `findViews` methods, and makes a wrong cast easy to miss when a layout changes. The payment screen and the other activities should be able to assign lookup results straight to typed fields, with no casts, while behaving exactly as they do now.

In this class, `findViews` sets the page title and then fills eleven view fields. Each one is `fbc(R.id...)` with an explicit cast: `RelativeLayout`, several `TextView`s, a `LinearLayout`, and two `CoolListViewForScrollView`s. The casts exist because `fbc` probably returns a plain `View`. The same pattern runs through `StoreBoxActivity`, `SettingActivity`, `MyQuanActivity`, `MessageCenterActivity` and `ProductDetails2Activity`, and through `fvbc(view, id)` for popup layouts. So the fix belongs at the source. The helpers in the base activities (`CoolBaseActivity`, and probably `YhrrBaseActivity` too) need a generic return type that is inferred from the assignment target. Then every call site can drop its cast. The other option, wrapping each call in a typed accessor per view, would multiply code and fix nothing.

The runtime behaviour does not change. An unchecked generic cast still fails with a ClassCastException if an id points at a different widget type, just as the explicit cast does today. The failure stays at the call site, where the compiler inserts a cast to the field's type, because the generic cast inside the helper is erased. Lookups that are not `fbc`/`fvbc`, such as `view.findViewById` for the `WheelView`s or the fragment lookup for `cycleViewPager`, keep their casts and need a separate look. Before dropping the casts in the remaining activities, I still need to confirm that the base-class signatures really are generic. A quick check that the payment screen still inflates and wires its click listeners on `tv_pay` and `linear_quan` is enough to cover this.